Converting a picture that has transparency currently loses it: the saved grey image does not keep each pixel's alpha. Saving to a name with more than one dot, such as "out.grey.png", picks the wrong format. When the image cannot be written at all, for example a jpg of a picture with alpha, nothing is written and nothing is reported, so the user believes it was saved. Alpha should survive conversion, the format should come from the last extension, and failed writes should surface as errors.

Today LoadImage.setImage writes each grey value with setRGB using only the blue, green and red bytes, so the alpha of an ARGB picture becomes zero. GetGrayscale also builds its result from signed Byte values, so a grey level of 128 or more sign-extends when shifted and spills into the upper bits; it never carries the source alpha either. Write takes the text after the first dot as the ImageIO format, so "out.grey.png" asks for "grey.png". It ignores ImageIO.write's boolean result, and a false return (no writer) passes silently. Form.saveFile only prints to standard output when something does throw.

I want each pixel to keep its own alpha: setImage reads the existing alpha before writing the grey value, and GetGrayscale masks each byte with 0xff and adds the source's alpha bits. Write switches to lastIndexOf and turns a false return from ImageIO.write into an IOException. That way callers, including saveFile, see the failure, and saveFile should show an error dialog instead of only printing. Load has a related hole, since ImageIO.read returns null for an undecodable file. I throw there too and keep the previous picture, rather than setting the image to null. The open dialog should stop reporting an error on plain Cancel.

The form test should use a TYPE_INT_ARGB picture that includes a half-transparent pixel (alpha 0x80) and bright and dark values. After converting and saving to "out.grey.png", every pixel must equal its source alpha plus the scaled grey in all three channels, compared as full ARGB. It should also load the same png into a fresh LoadImage, try writing "out.jpg", and assert that an IOException is thrown and no jpg file exists.